The text item binding is hard to read and incomplete. Its overrides of the data-binding lifecycle carry single-letter names (t, F, q, g, y, i, o, v) whose purpose is unclear, while sibling bindings such as the badge, price, review and see-more items are being moved to the standard descriptive names. It also cannot receive its text through the generic variable-setting entry point. Anything that binds by variable id 108 should have the text applied, and any other id should be reported as not handled.

Today TextItemBinding6 maps its single view with `ViewDataBinding.t`, tags the root with `F`, and invalidates with `q`, which stores 2L as the dirty flags and calls `y`. Its text setter calls `g(108)` and `y`. It overrides `i`, `o` and `v` for executing bindings, reporting pending work and handling field changes. From the bodies, these are clearly mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other bindings are switching to those names together, so this class has to follow or its overrides will no longer match the base class.

I am renaming in place and leaving every body as it is: the dirty flag value, the synchronized blocks, and the field-change override that returns false. The field-change override also takes its Object argument second now, as (int, Object, int), matching the siblings. I still need to check that the base class declares it in exactly that order, because otherwise the override breaks. I am not adding a forwarding layer that keeps the short names, because two names for each hook would only spread the confusion.

The second gap is `setVariable`. I am adding one that sends id 108, the same id the setter already notifies, to `setText` with a String cast and returns true. Every other id returns false. A null value passes the cast and reaches the setter unchanged. A test should check that `setVariable(108, "x")` returns true and that executing the bindings puts "x" into `textView`, that an unrelated id returns false, and that `hasPendingBindings` is true right after construction.